Scenery with an animation does not animate. When a zone update places a loc that plays a sequence, such as a tree that another starts animating, it stays stuck on its first frame. NPC animations already step one frame per client tick and loop. Locs should also advance each cycle and, past the last frame, settle on the sequence's loop offset.

Today the client loop updates the camera, builds actor models and handles the mouse, but nothing steps the animations of objects sitting on scene tiles. LocEntity already knows how to move its own frame in onUpdate. The gap is that nothing calls it. I'll add a per-cycle pass over SceneTiles.tiles, run right after buildActorModels. For each non-null tile it visits the overlays, decor and ground entity, and it follows the windowLink chain for large scenery. Only entities that are LocEntity get onUpdate, so everything else is left alone. A multi-tile scenery loc is linked from every tile it covers. Animating it from each of those tiles would advance it several frames per cycle, so I only animate a window on the tile that matches its minTileX and minTileY, its south-west tile.

The test extends the NPC animation script with two zone packets that add a tree (id 2) on plane 0, tile 52, 51 and start sequence 0 on it. A helper finds that tree through the window links. The test then waits until the tree has an animation and its frame is 3, the last frame and the loop offset. That shows the tree was stepped forward and ended on that frame.